Pulling to refresh my pushed-book list appends page one again under the rows already shown, so books appear twice. When a later page loads, the new books also do not show up properly in the list. A refresh should show exactly the first page, and each later page should add its books below the existing rows.

When an article list comes back, the handler captures adapter.data.size as lastItemPos and appends the new articles. It never drops the old rows, so reloading page 1 stacks the fresh first page on top of the stale list. To fix this, I clear the data through clearData() before appending when pushBookViewModel.page is 1. The page-1 branch already calls notifyDataSetChanged, so the adapter redraws the whole list from the cleared data. The index captured after the clear is 0, and that branch does not use it. The separate currentPage check probably tracks the same page as pushBookViewModel.page, but I still need to confirm that. If the two ever disagree, the clear and the full redraw will not line up.

For later pages the handler calls notifyItemRangeChanged(lastItemPos, size). That range covers positions the adapter never knew existed, so RecyclerView is told about changes to rows instead of new rows. notifyItemRangeInserted with the same start and count is the right notification. For example, with 10 rows shown and 5 arriving, it reports rows 10 to 14 as inserted. I keep the behaviour for a null article list, which leaves the rows and the empty view untouched. The empty-view rule also stays as it is: the empty view shows only when no rows remain after the update.

Tests should cover three cases. A page-1 response after existing data leaves only the new rows. A page-2 response yields old plus new rows and an insert notification at the old size. A null article list leaves the adapter unchanged.